ProductsScreenAction and many other zero-argument callbacks implement a project-local ZeroArgAction contract. Kotlin code and library APIs expect the standard Kotlin zero-argument function type, so these callbacks cannot be passed where a plain Kotlin lambda is expected. Every such callback should use the standard function type.

ProductsScreenAction is a parameterless callback bound to a NotificationsProductsScreenFragment. Its kind field picks the behaviour: 0 saves product notification changes, and any other value acts on the fragment's navigation host. It implements app.common.ZeroArgAction, a project-specific interface. That type is not the same as kotlin.jvm.functions.Function0, so the callback has to be adapted before it reaches any API that takes a Kotlin () -> Any? lambda. The simplest fix is to implement Function0 directly, keeping the raw type as the sibling Java callbacks do. Making ZeroArgAction extend Function0 would also work, but it would keep a redundant type alive.

The existing invoke override should already satisfy Function0's single method, but I still need to check its signature. The same swap has to happen in every implementer and user: the FalseSupplier singletons, TaggedMarker, ActionViewHolder.listener and the Kotlin TemplateDetailsAction, which needs Function0<Any?>. Any call site that declares ZeroArgAction parameters or fields still needs a look. A test should check that a ProductsScreenAction passes as a Function0 and that kinds 0 and 1 still do their own actions.